Stored step history loses data when the watch re-sends a day during later syncs. A new hour whose values match an earlier hour is skipped, and an hour whose count grew is not saved. Every synced hour should be stored with its latest values.

Each insert through the insertion adapter of ActivityMonitorDAO_Impl uses INSERT OR ABORT. ActivityMonitorData rows are keyed by their date string, probably as the primary key. So when a re-sync brings an hour that is already stored but whose steps changed, the repository's filter lets it through and the insert hits the existing row and aborts. Separately, ActivityMonitorData's value-only equals makes a new hour with the same values as an existing hour look "already stored", so the filter drops it.

I'm switching the DAO's insert to OnConflictStrategy.REPLACE and having this adapter issue INSERT OR REPLACE to match. A changed hour then overwrites the row for its date. I prefer this to a separate update path because the repository already narrows the batch to samples that differ from what is stored. equals also has to compare the date, or the identical-values case stays broken. One effect of REPLACE is that the incoming row's consumptionDate and deleted values overwrite the stored ones. That still needs a look. A test should sync yesterday's hours three times, first 100, then 100 and 100, then 150 and 100, and assert the stored hour steps after each sync.